The blacklist screen for date-song rooms no longer fits the HTTP callback contract. Its three callbacks, for adding a user, loading the list and removing a user, still implement the old method name. Other callers across the app are being moved to the unified result method. This screen has to follow so it builds and so its add, load and remove responses are handled again.

In DateSongSetBlackListActivity, each of the three requests (AddToBlacklistReq, GetBlacklistByRoomIdReq, RemoveBlacklistReq) passes an anonymous IHttpCallback that overrides onResponse. The callback interface is being standardised on a single onResult method. Other places are moving to it from onResponse, onHttpResult or bindParser, as in PKRankManager, PostersListPresenter and DateSongRoomManagerActivity. An @Override on onResponse probably won't compile once the interface declares onResult. Even if it did, the override would no longer be what the task manager calls, so responses would be dropped.

The fix is to rename the overridden method in all three callbacks to onResult and keep the parameter types, SingleValueParser<Boolean> and ObjectValueParser<BlackListInfo>, and the bodies exactly as they are. I won't bring in an adapter or a default method that forwards the old name. The rest of the codebase is doing a direct rename, and a shim would hide a missed caller. The behaviour has to stay the same. Adding a user only succeeds when both isSuccess() and the Boolean value are true, and otherwise no toast is shown and the dialog stays open. Loading has to tolerate a null BlackListInfo. Removing shows the remove_success toast and then reloads the list. A test should drive each request through a stub parser and check that onResult is called and gives those results, including the case of a failed status with a true value.